Across the app, the "refresh gifts" EventBus event is posted with the bare number 104 at many call sites. A reader can't tell what 104 means, and typos can slip in unnoticed. Every post and subscriber check should refer to this event by a single named, shared definition.

Right now, when the danmu card count from the balance response differs from danMuCardCount, ChatInputBoxView posts EventAction(104) before calling refreshDamuCard and setDanmuInfo. The same literal turns up in the month card purchase flows, the store and goods-list exchanges, the red packet and return-award dialogs, PushWebActivity's "mustRefreshGift" action and ConversationFragment. Nothing at those sites explains what the number means, and the comments only call it "event 104", "EventAction(104)" or "the EventBus event". I'll put a named code, RefreshGift, in a shared EventBusCode object in the common module and have every poster import it. I won't define a local constant per class, because the whole point is one definition that posters and subscribers share.

The value must stay 104, because subscribers still compare against it. That includes ConversationFragment's subscribeEvent and probably other handlers, which I still need to check. None of the posting conditions change. A test should check that RefreshGift equals 104 and that a subscriber still refreshes when it receives the event.